The user-creation form builds its profile drop-downs by pasting profile names and values from the database straight into the option markup. When a name or value contains characters such as quotes, angle brackets or ampersands, the list renders wrongly, the option value gets cut short, or stray markup leaks into the page. Text from the database should always show up as literal text and come back intact in the option value. Separately, the page-data method's cleanup hands the database connection back before its result set and statement are closed, and that order should be fixed.

The method that builds the profile lists reads two result sets. The first, `rs`, holds profiles already attached to a group. Each row becomes an `<option>` whose value attribute and label are both built from `profile_name`, `profile_value` in parentheses and, for the value, `profile_id`. The names go into the list `al`, and a parallel plain string `val_tmpSt` is built. The second result set, `rs1`, lists the other profiles, skipping names already in `al`, or lists all of them when there is no group data. Here the value is the integer `profile_ID` and the label is `profile_name`. In every case the strings from the database are concatenated as they are, so a double quote ends the value attribute early and `<` or `&` are read as markup.

The fix is to escape each database string at the point it enters markup, using `escapeHtml`, which I expect this class can already reach. I still need to check what it does with a null column value, because the current code would print "null" and I don't want the escaped version to throw or behave differently. Integer IDs need no escaping. I'm escaping each piece separately instead of escaping the finished option string, because the tags themselves must stay markup. Escaping each whole `tmpSt` afterwards would break the HTML. The value attribute can hold the escaped text because the browser decodes entities, so whatever the submit handler parses from the value should still match the raw name, value and id. That is worth confirming where the form is posted.

I leave `val_tmpSt` and the names added to `al` unescaped. `al` is only used for the `contains` comparison against raw `rs1` names, so escaping it would break the duplicate check. `val_tmpSt` is not part of the option markup here. Whether it gets written into a page somewhere else needs a look, but it is not the list markup this fix is about. The placeholder options made of `&nbsp;` are fixed literals and stay as they are.

In the `finally` block of the page-data method, the code currently calls `returnConnection(conn)` before `SQLHelper.closeResultSet(rs)` and `SQLHelper.closeStatement(ps)`. Once the connection is back in the pool, another caller may be using it while this method is still closing objects tied to it. Moving `returnConnection` to run last keeps cleanup in the reverse order of acquisition. The two close calls keep their order.

A test should store a profile whose name and value contain `"`, `<`, `>` and `&`, render the form for a group with and without that profile attached, and check that the label shows the literal text, that the value attribute is well formed and decodes back to the original string plus id, and that an attached profile still drops out of the unattached list. A null `profile_value` case would pin down how nulls are handled.